When BNPL is not among the listed helpers, the enabled-helper result can come out wrong. For example, with SBP and DEBIT_CARD on and SBP disabled, only DEBIT_CARD should remain. The BNPL toggle and button checks should only matter while BNPL is still listed.

Inside the loop in HelpersScenarioState, the BNPL check fires whenever localFlag is false, buttonBnpl is null, or isBnplAvailable() returns false. It does this whether or not SPayHelpers.BNPL is in listOfEnabledHelpers. When it fires, it removes BNPL, which is a no-op if BNPL was never listed, and then hits continue. That continue probably skips whatever the rest of the iteration does, such as applying the disabled list. So with BNPL off and no button loaded, SBP could survive even though it is disabled.

I could drop the continue, but it is probably there on purpose once BNPL has actually been removed. I would rather guard the whole condition with listOfEnabledHelpers.contains(SPayHelpers.BNPL), and keep the rule that only a false from isBnplAvailable() removes BNPL, not a null. A test should pin down the mixed case, SBP and DEBIT_CARD on with SBP disabled, giving exactly DEBIT_CARD. The existing expectations should stay as they are.